In HeMuTimelineView, the helper that maps a timestamp to a horizontal pixel position is named just `x`. Inside onDraw it is shadowed by a local `float x` in the event loop, which makes the drawing code confusing to read. The helper should have a descriptive name, with rendering unchanged.

The private helper `x(long time, int width)` clamps a time into the window from `startTime` to `startTime + DAY` and scales it to the view width. In onDraw it is called for each section's start and end. In the event loop, the result is stored in a local also named `x`, so the line reads like `float x = x(...)`. Java allows this because methods and variables live in separate namespaces, but it is easy to misread. Renaming the local would leave the terse method name, and the method is the real problem.

I'll rename the method to `timeToX` and update its three call sites: two in the section loop and one in the event loop. The local `x` can keep its name. The method is private, so other classes should not be affected, though a quick search for remaining callers is worthwhile. Behavior is identical, so no new tests are needed.